The new-todo screen still creates its template conversation through the older BinderInteractor2 type, with the older listener and load calls, while the rest of the app is moving to one board interactor and one flow-listener API. Move this screen onto the shared board type and API. Loading a todo from a template must still fill in its data on success and show a failure state when loading goes wrong.

When a template object exists, NewTodoViewModel sets the global state to INIT and builds a BinderInteractor2. It registers a BinderInteractor.FlowChangeAdapter through setBinderListener, then calls loadBinder with the template's objectId. onBinderLoadSuccess runs retrieveDataFromTemplate, and onBinderLoadFailed sets ActionLoadState.FAILURE. LiveMeetPresenter2 is moving to BoardCreator at the same time, and ActionObjectSubscriber and ActionViewModel, which already build a BoardCreator, are moving to the new listener API. Each one registers a BoardFlowApi.FlowChangeAdapter through addFlowChangeListener and starts loading with joinBoardById, and ActionObjectSubscriber and ActionViewModel react to onOnlineChanged in place of the old load-success callback. I'll follow the same pattern here. I'll build a BoardCreator, attach the adapter with addFlowChangeListener, move the success body into onOnlineChanged(upToDate), and replace loadBinder with joinBoardById(template.objectId, null). The comment saying the listener is set before the load still holds, so I keep that order. The old log text can stay as it is.

Failure handling is where I need to be careful. The old interactor had a single load-failed hook, but the new adapter appears to report errors through onError, onRequestFailed and onFailure. I can't yet tell which of these fires when a join fails, so I override all three to set FAILURE. That way the screen can't get stuck in INIT. The cost is that FAILURE may be set more than once, which should be harmless for a state value. The imports change from BinderInteractor2 to BoardCreator plus BoardFlowApi. BinderInteractor is still imported and probably still used elsewhere in the file. A test should check two things: a successful join reaches retrieveDataFromTemplate, and each of the three error callbacks leads to FAILURE.